The pager and hint-chip composables pass raw integer IDs to painterResource and annotatedStringResource. The same is true of many other UI files. These numbers say nothing about which image or text they load, and they break silently whenever resources are renumbered. Each lookup should point at its named drawable or string resource, so the UI stays correct and readable.

In PagerContent, the pointer image under PagerIndicator is loaded with painterResource(2131165382). In HintChip, the icon uses 2131165410 and the tip text uses annotatedStringResource(2131689640). These are bare resource IDs. They only work while the generated numbering stays exactly as it is now, and a reader can't tell what they refer to. The fix is to import mushroom.identifier.app.R and use R.drawable.ic_snap_tips_pointer, R.drawable.ic_multiple_results_hint and R.string.result_multiple_results_tip. The rendering stays the same as long as each name maps to the asset the number pointed at.

Defining local constants or a lookup table would keep the same fragility, so the generated R references are the right tool. The same cleanup goes across the other composables, including the edibility and season badges, search field, capture panel and collection screens. Files that lack it also need the R import. For the matching, I'm relying on the known IDs: 2131165382 is 0x7F0700C6, which another panel also maps to ic_snap_tips_pointer. A screenshot test of the pager and hint chip should confirm that the same pointer, hint icon and tip text still render.